Cashiers at the till have no way to redeem a Douyin group-buying coupon. A customer who shows a coupon code can't have it checked and verified on the POS, and the product they prepaid for can't go into the cart at no charge. When the shop's Douyin coupon setting is on, the till should offer coupon entry. Redeeming a code should put the bound product into the cart at zero price.

PosActivity builds its feature modules as headless fragments that all share rootViewModel. They are added in one transaction: the product cart, take-away, scale, and the dual-screen customer display, each with its own tag. Nothing there handles coupons. Following the same pattern, I register the Douyin coupon fragment in that transaction, keyed by its companion tag, and give it the same view model. I don't wire coupon logic into the activity itself. The fragment then owns the button, the code-entry dialog, and verification. It reaches the cart through what the view model exposes: productAdder, which puts a line carrying the certificate at zero price; isAddProductForbidden, which blocks adding during return and sell-out states; and handleWeighing, for weighed items.

A test should configure shop 61 with the coupon setting on (field type 290) and a bound product 8101. It should stub the server's verify response, then click dy_coupon_button. After the looper idles, it finds the dialog under the "dy" child tag, enters DY123, and confirms. It then asserts that the cart list shows the product. The same test pins down that the fragment is retrievable by its tag.